The talk detail lists and the collection pages build their rows separately. They use the same layout, but two row implementations exist that can drift apart, for example in how the collect icon behaves or how the nested lines are laid out. The talk list should render each row exactly like the matching collection page. In UnfashionableTalkAct that is the tu-talk collection row, and on every other page it is the talk collection row. Then a fix or tweak to one row shows up everywhere, and tests can check one row type per page.

Right now TalkDetailAdapter has its own inner TalkDetailViewHolder. It inflates talk_detail_item, fills a non-scrolling LinearLayoutManager with a TalkDetailSubAdapter, and toggles the collect icon. It chooses between the tu-talk and talk prefs with isTuTalk(), which checks whether the context is an UnfashionableTalkAct. That logic probably repeats what the collection adapters already do for their own rows, so it is a second copy to keep in step.

I want to delete the inner holder and its helpers, isCollected and toggleCollect, and have OnCreateViewHolder return the collection holders instead. In UnfashionableTalkAct it returns a CollectionTuTalkDetailViewHolder, and anywhere else a CollectionTalkDetailViewHolder. Those are inner (non-static) classes, so I create them through a throwaway outer adapter: new CollectionTuTalkDetailAdapter(getContext()).new CollectionTuTalkDetailViewHolder(parent). It looks odd, but it keeps the collection classes unchanged. The other option is to extract a shared base holder, which would be cleaner but touches more code. I should still check that those holders only need the outer instance for getContext() and nothing tied to the collection list itself, such as removing the item when it is uncollected. That behaviour would be wrong on a browse page. The class comment should say that rows now match the collection page rows. The now-unused imports (R, AppPrefs, LinearLayoutManager and the rest) go away.

ContentJobsTest casts findViewHolderForAdapterPosition to TalkDetailAdapter.TalkDetailViewHolder, and that class will no longer exist. The first case casts to CollectionTalkDetailViewHolder and the UnfashionableTalkAct case casts to CollectionTuTalkDetailViewHolder. The cast itself checks that each page picks the correct holder type. The assertions on nested line count, 3, and on collectionIcon.performClick keep checking that the shared rows still expose recyclerView and collectionIcon.